The album-header play and shuffle actions implement a callback interface with an unclear name, u8.a_2, through a method named a(). The Kotlin UI code passes these actions around as plain () -> Unit lambdas. Because the two do not line up, the actions are hard to wire in and hard to read. Make them ordinary Kotlin zero-argument functions and keep the play-versus-shuffle behaviour unchanged.

Today PlaylistActionLambda implements u8.a_2 and overrides a(). It holds songs, viewModel, album, an onDone of the same interface type, and an int variant. Variant 0 calls AlbumHeader.playSongs with false as the last argument, and any other variant passes true. The Kotlin side hands lambdas to composables such as the new AlbumHeader entry, whose onPlayAll and onShuffle are () -> Any?, so the class should implement kotlin.jvm.functions.Function0 and override invoke(). I could write an adapter that wraps u8.a_2 into Function0, but that only adds a layer. PlaylistActionCallback is moving to Function0 the same way, so keeping the pair consistent seems better.

The body keeps the same branching and arguments. Only the implemented interface, the field, the constructor parameter and the local types change to Function0. playSongs takes onDone as its fourth argument, so its Kotlin signature probably needs to accept a () -> Unit-compatible type. I still need to check that, and also check every place that constructs this class or calls .a() on it. A test should check that variant 0 reaches playSongs with false, that variant 1 and any other value reach it with true, and that the same onDone instance is forwarded.